ChannelNegotiator no longer builds against the rest of the project. Its busy and unverified-deletion errors name constructor parameters that the exception classes don't declare, the frame-joining helper it calls under ByteArrayUtils can't be resolved, and the channel query can't be invoked from its suspending code. The negotiator should compile again with unchanged behaviour: same frames sent, same status handling, same exceptions raised.

The negotiator reads the status byte at index 2 of a three-byte reply. On 1 it throws DeviceConnectException with ErrorCode.Busy. On 0 or 2 (or just 2 in the second path) it re-reads the channel list through queryChannels and wraps any failure in DeletionUnverifiedException. The compile errors come from how these are called, not from the logic. `errorCode =` and `cause =` are named arguments. DeviceConnectException appears to keep its code in a property called `reason`, so the names probably no longer match. Passing both values by position depends only on argument order, so I'll do that and not rename anything in the exception classes.

The frame builder is called as ByteArrayUtils.concat. I'll add a small private FrameConcat object that returns prefix + middle and import it under that alias. That keeps the call sites as they are and avoids pulling in a shared utility. The order has to stay header first, then payload. For queryChannels I'll add a private suspend invoke() on SessionReadReference. It uses suspendCoroutineUninterceptedOrReturn to pass the current continuation to the reference's own continuation-taking invoke, so a synchronous answer comes straight back and a suspended one resumes normally.

Other files around it, such as Checks.awaitRun and the session's read accessor, are changing too, and I still need to check that they line up with these calls. Tests should cover three things: status 1 raises DeviceConnectException with Busy, a failing channel query surfaces as DeletionUnverifiedException carrying the original exception, and a sent frame is exactly the header bytes followed by the payload.